The categories screen always installs a back handler and calls onBackPressed on back. When the screen sits inside a tab, there is no back action to hand it, and back should fall through to the app's normal handling instead of failing. The screen should also serve live channel categories, not just movies.

Right now categoryScreen registers BackHandler with enabled set to true and a lambda that calls onBackPressed.invoke(). A tab host has no back action to pass, so it would have to pass null. With the handler always enabled, pressing back would call invoke on null. It would also swallow a back press that the enclosing navigation ought to receive. The smallest fix is to make the enabled flag depend on onBackPressed being non-null. The handler is then inert in a tab, and the lambda is never reached with a null callback. I prefer this to a no-op default callback, because a no-op would still capture back and stop it from reaching the outer handler.

I'm also widening the doc comment to say "categories" and to note that back is optional. This matches the related switch from movie lists to live channel lists in the category route and in renderCategoryHeader. A test should check two things. A null onBackPressed leaves back unhandled by this screen. A non-null one is called exactly once per back press.